The enum that holds a channel's health is named as though it describes the channel's type. That misleads anyone reading Channel or the code that builds channels, and one Kotlin file already has to alias it on import. Its name should say what it holds.

Today the enum in app.channels2 is documented as "A channel's health" and has the values UNKNOWN and LIVE. Its name, though, is ChannelType. Channel's field is called health but is typed ChannelType. The DTO mapper in ChannelDtoKt passes ChannelType.UNKNOWN as the last constructor argument, and its comment repeats the wrong name. One Kotlin file already works around this with an import alias, "ChannelType as ChannelHealth". The cleaner fix is to rename the enum itself rather than spread that alias further. The rename is ChannelHealth, which matches the field and the doc comment.

This is a pure rename. The enum constants keep their names, so valueOf in the Parcelable creator still reads the same strings and parcel compatibility holds. Everything that refers to the type has to move together: Channel's field and constructor, ParcelableCreator, the aliased import, this mapper and its comment. Other references probably exist, so a project-wide search is needed. A test should round-trip a Channel through a Parcel and confirm the mapper yields ChannelHealth.UNKNOWN.